The generated binding implementations use vague parameter names. FaceVerificationBindingImpl and its sibling binding classes call the inflated root `view` in their constructors. They call the incoming object `obj` in both setVariable and onFieldChange. Nothing in these names says which view is meant or what the object stands for, so the classes are harder to read and review. They also fall out of step with the wording callers of these APIs would expect. The parameters should carry names that say what they hold. Behaviour, binding slot mapping and public signatures by type must not change at all.

In FaceVerificationBindingImpl, the public constructor takes a DataBindingComponent and a `view`. It passes them to mapBindings with eight slots, no included layouts and sViewsWithIds, then chains to a private constructor. The private constructor hands the mapped slots to the superclass in the superclass's parameter order, not in slot order. It then clears the coordinator's tag, calls setRootTag on the same `view`, and invalidates. That `view` is always the layout root, but the name hides this. In the same way, setVariable takes `obj`, which is the value being bound; only id 89 is accepted and cast to FaceVerificationViewModel. onFieldChange also takes `obj`, which is the observable object that changed.

I want names that state each role. `root` fits the constructor argument because it is exactly what setRootTag receives. `value` suits setVariable, and `object` suits onFieldChange. One option would be a comment near each use, but the comments already present explain slot order and tag handling, not naming. A rename is cheaper and survives later edits. I keep parameter types and order as they are, so overriding and overload resolution are unaffected. Java does not make parameter names part of the signature, so callers do not change.

The rename has to reach every use inside each method body. Otherwise a leftover `view` or `obj` will no longer resolve, since no field or local has that name. In FaceVerificationBindingImpl that means the mapBindings call, the this(...) call, the super(...) call, setRootTag, and the FaceVerificationViewModel cast in setVariable. The counter arithmetic and the `2 % 2` lines stay as they are. The sibling classes get the same treatment so the naming is uniform: ForgotCreditCardPinBindingImpl, FaceViewFinderBindingImpl, InputCreditPinBindingImpl and others. InputCreditPinBindingImpl is the one sibling that reads the object in onFieldChange, casting it to AppBarBinding, and that cast has to follow the rename.

Nothing should change at runtime, so a test should pin down behaviour rather than names. Inflating the face verification layout should still put the app bar, button, coordinator and loading view in the right fields. The root should still carry the binding tag. setVariable should still return true for id 89 with a view model or with null, and return false for other ids. A build of the whole module is the main check that no stale parameter reference remains.